The quiz scoring code is hard to read because the shared counters have misleading names. The value added to the player's points for each correct answer is named as if it were a paging size. The count of correct answers is named like a minimum score, and the count of wrong answers like a maximum score. Anyone reading or testing the quiz is likely to misread what these values mean. The counters should be renamed so their names match what they hold. Behaviour must not change: the same points are awarded, the counters reset at the same points, and the UI feedback stays as it is.

Today QuizActivity handles each of the four option buttons with the same block. It compares the button text, ignoring case, with the answer of the current question. On a match it plays rightSound, adds AppConstants.pageSize to pointsEarned, increments AppConstants.minScore, turns the button green and calls animateOptionsOutThenNext. On a mismatch it turns the button red, increments AppConstants.maxScore, plays wrongSound, calls highlightCorrectAnswer and decrements scoreStep. Two setup paths reset minScore and maxScore to zero, next to initialPage, pageStart, totalPages and selectMode.

The problem is only in the names. pageSize sits beside real paging fields such as pageStart, initialPage and totalPages, so it looks like a page length. Here, though, it is the point value of a correct answer, which AppConstants sets to 10. minScore and maxScore are not bounds at all. One counts correct answers and the other counts wrong answers. Anyone reading or testing the code can be misled. The GamesTest case waits on maxScore == 1 after a wrong click, and that reads as nonsense.

I am renaming the three fields in AppConstants to pointsPerCorrectAnswer, correctAnswers and wrongAnswers. I considered a wrapper object or getters, but that is a bigger change than the problem calls for. These are public static ints used directly everywhere, so a plain rename keeps the access pattern and the types. The initial values stay 10, 0 and 0. pointsEarned still increases by 10 per correct answer, so the GamesTest assertion that pointsEarned is 10 still holds unchanged.

Inside this file the rename touches all four option handlers. Each one has the point increment, the correct-answer increment and the wrong-answer increment. It also touches both reset blocks. I have to update every handler consistently. If I miss one, the build fails, which is the one advantage of a rename over a semantic change. Outside this file, I still need to check every other reader of these fields. Places that show results, anything that computes a percentage from the two counts, and any persisted or shared use would otherwise break the build. Beyond GamesTest, I haven't confirmed every such reader. The main thing I must not do is accidentally rename a real paging value. pageStart, initialPage and totalPages keep their names and meaning.

There are few edge cases because the logic stays the same. The reset order in both setup blocks is unchanged. The scoreStep decrement on a wrong answer stays as it is. Answer matching stays case-insensitive. Reflection or string-based lookups of the old names would not show up as compile errors. I should search for the old names as text, including in resources or logging, to be sure nothing still refers to them.

For tests, GamesTest must wait on wrongAnswers reaching 1 after a wrong click. It must keep asserting that pointsEarned is 10, that the clicked option is red and that the correct option is green. A matching check that correctAnswers rises by one, and pointsEarned by pointsPerCorrectAnswer, after a right click would be worth having. So would one that both counters are zero after setup, so the rename's behaviour is fixed in both directions.